In the fragments that load data after fetchServerTime, the value passed to the success callback and on to JsonUtil.buildUrl is called "token", and nearby comments speak of "obtaining a token". That misleads readers about what the request is signed with. The naming and comments should say it is the server time.

Right now loadDirectory calls fetchServerTime, and its RequestCallback.onSuccess receives a String named token. That string goes straight into JsonUtil.buildUrl along with the sorted TreeMap of uid, cid and account. The method's Javadoc also says it "gets a token". Since the method that supplies the value is fetchServerTime, calling the value a token is probably just a leftover name. It invites someone to treat it as an auth credential, or to cache or reuse it.

I'll rename the parameter to time and change the Javadoc wording to match. Behaviour stays the same because the value still goes to buildUrl in the same position. I'm not touching the onTokenError reference in the doc comment, since I haven't checked whether that names a real callback. The same rename applies to the sibling fragments that use fetchServerTime, along with their "no token was obtained" comments. A test doesn't need much: the courseInfo URL that gets built should be identical to before.